Helper names in the request code read backwards. The call that appends header values to a URL is called "fill", the call that fills a map with device info is called "put", and the response body field is being renamed. Callers should read clearly and behave exactly as before.

Today the CachedRequest constructor makes sure headers is a map, then calls DeviceInfoParams.putDeviceInfo to load device details into it. In the URL-building path, for id 1, it calls DeviceInfoParams.fillParams(tempUrl, headers), which appends the map's entries to the URL as query parameters. The response body comes from response.inputStream. So "fill" means "append to URL" in one place, while the map-filling step uses a different verb. That is easy to misread. I am pairing the names with what they do: appendParams for the URL and fillParams for the map. Both new helpers only delegate to the existing methods, so nothing changes at runtime. The response body is probably being renamed to content in the response type, so the readAllBytes call has to follow. Other callers of the old names still need checking.

A test should confirm three things. After construction, headers holds the same device entries as before. For id 1, the built URL carries the same appended parameters, including when headers was null on entry. The body bytes are still read from the response so the parser gets them unchanged.